The shared extension helpers in `app.utils.ext` no longer line up with the rest of the app. They appear to use old names for the rating enums, the `DeviceUtils` preference setters, the `SyncQueue` lists, the `Applikation` preferences accessor and the exception-logging helper, so the module does not build against the current classes. Java callers also need a stable facade class name, `FuncsExtKt`, and plain field access to `supportAvailable`. The helpers should compile and be callable from both Kotlin and Java. Rate prompting, profile saving, subscription time and clearing data must behave as before, now expressed in the current names.

This file holds top-level helpers. They decide when to ask for a rating (`shouldPromptRate`) and act on the user's answer (`handleRateAction`). They open the store, copy login and profile data into shared preferences, split the subscription time left into units, and wipe cache and preferences in `clearAppData`. The rating, store, login, profile, subscription and clearing helpers reach preferences through `Applikation.getPreferences()`. They use rating constants such as `RateAction.SHOW_DIALOG`/`RATE`/`LIKE` and `RateTrigger.LOGIN`/`STREAM_ENTER`/`ADVISE_VIEW`. They call `DeviceUtils` methods like `getMode`, `saveSubscriptionTime`, `saveRemainingTime`, `saveBirthDay` and `setLoggedIn`, and clear `SyncQueue.pending` and `failed`. These names probably no longer match what the enums, `DeviceUtils`, `SyncQueue` and `Applikation` declare now. Each of those still needs a check before I rename anything.

The safe way to rename is by behaviour, not by position. `SHOW_DIALOG` writes `PREFS_USER_RATE = true`, which means the user declined and should not be asked again, so it maps to `NO`. `RATE` opens the store, so it maps to `YES`. `LIKE` resets `PREFS_ENTRANCE_TIME` to 0, which is "ask later", so it maps to `NOT_NOW`. The triggers follow the same rule. The trigger that compares a device counter to 3 is the entrance count, so it becomes `ENTRANCE` with `DeviceUtils.getEntranceTime()`. The branch that sets `PREFS_VISIT_VIDEO` becomes `VISIT_VIDEO`. The branch that just returns `z` becomes `ALL_EPISODES`. The setters map the same way. The epoch millis goes to `setSubTime`, the formatted remaining time to `setSubTimeData`, and the birthday string to `setUserAge`. `setRegisterStatus(false)` replaces `setLoggedIn(false)`. `SyncQueue.integers` and `users` replace `pending` and `failed`.

I could instead add the old names as aliases on the enums and on `DeviceUtils`. That keeps this file untouched but leaves two spellings of each concept and hides the drift. I'd rather fix the call sites. For logging, the `Throwable.logError(tag)` helper logs through `Log.e` with the message and the throwable. It is meant to be the single "log this exception" call, so `clearAppData` should use it rather than keep its own variant. Switching to the `Applikation.preferences` property is mechanical and should not change which preferences object is used, though that is worth confirming in `Applikation`.

For Java interop I'll add `@file:JvmName("FuncsExtKt")` so the facade class keeps that name whatever the file is called. I'll also add `@JvmField` on `supportAvailable`, so Java reads it as a static field instead of through a generated getter. Since it is a `val` holding a lambda with no custom getter, `@JvmField` is allowed there. Java call sites that use `getSupportAvailable()` would then break and need a look.

Some edge cases must keep their logic. `shouldPromptRate` must still return false early once `PREFS_USER_RATE` is set. `VISIT_VIDEO` must return true only on the first call with `z` true, writing the flag then, and false afterwards. `openStore` still sets `PREFS_USER_RATE` before launching. In `setUserInfoInPref`, subscription and profile saving still happen only when `subscriptionValid` is non-null, all inside the existing try on the IO dispatcher. `splitTimeLeft` still records `PREFS_SUB_STATUS` as `millsLeft > 0`. `buildFlavorId` keeps its default of 2.

Tests should pin the answer mapping. `NO` sets `PREFS_USER_RATE`, `NOT_NOW` zeroes `PREFS_ENTRANCE_TIME`, and `YES` sets `PREFS_USER_RATE` via `openStore`. `shouldPromptRate` returns false once rated, `VISIT_VIDEO` is true only once, and `ALL_EPISODES` echoes `z`. After `clearAppData`, preferences should be empty and both `SyncQueue` collections cleared. A small Java compile check should cover `FuncsExtKt.supportAvailable`.